When the typed info list request (used for comment lists via getInfoCfp) gets a reply it cannot parse, or hits any exception while handling or storing it, listeners never hear back. There is neither a success nor an error callback, so screens wait forever. Any failure of that kind should reach the listener as a transaction-failure error so the UI can stop loading and react.

Right now TypedInfoListRequest wraps its response handling in a try/catch. The catch only prints the stack trace, and its own comment admits that no callback reaches the caller. When the response does not pass the outer check, nothing is posted either. A malformed body, such as a comment list whose "list" field is a string and not an array, falls silently into one of those paths. I want both the catch and the missing-else branch to call postError with AppConstants.RESULT_TRANSACTION_FAIL. I considered mapping specific exceptions to different codes, but the caller cannot act on that distinction, and one generic failure code keeps things consistent. One edge case still needs a look: whether an exception thrown after a success has already been posted could now produce a second, error callback.

In the service test, the Recorder listener has to override onGetListError and record the code in its failed field. The test server also needs a context for /info/getInfoCfp.json that serves the configurable replies. The new test sets the reply to resCode 0 with data.list equal to "x" and calls getInfoCfp("1", 1, 25, -1, -1). It waits until failed is non-zero and asserts that failed equals RESULT_TRANSACTION_FAIL. The listener is removed afterwards so it does not leak into other tests.